The Robolectric tests for the vertical okey game screen have no shared way to start a game that the human can finish on the first move and then reach the game-end dialog. The setup lives only inside the end-of-game test. A new Play Games/quests/ads test needs the same finished-game scenario. Make that scenario reusable so every test drives it the same way.

Today job11_oyunSonuDialoguIstatistikleriSaklarVeRovansBaslatir builds its own saved two-player, one-point game. It lays out seat 0 so that dropping S12 on the indicator panel finishes the rack and gives seat 2 a scattered hand. It then starts the activity, drags S12 onto panelGostergeVeDagitilar, presses positive on "diaseanssonu" and fetches "diaoyunsonu". The services test I'm writing needs the same board and the same finishing steps. Copying them would let the two drift apart. The test driver OyunSurucu already holds yonetici, istakaKur, kayittanBaslat, surukle and dialog, so both halves belong there as static helpers. One starts the finishable game and one plays it through to the game-end dialog.

I keep them as two helpers rather than one. The services test has to click the sign-in panel between starting and finishing. This test keeps its bekle(3000) in that gap. After the move, the job11 test calls bitecekOyunuBaslat and oyunuBitir in place of its inline steps. Its assertions do not change: the "Kazanan : Siz" title and a positive getOyundaKazanilanPuanlar still check that the shared scenario behaves as the inline version did.